When a member leaves the app while a lesson is being watched and comes back to the main screen later, the lesson's state can be stale. If that lesson's end time passed while the app was away, its timer has stopped, so the home cards keep showing the old state. For example, the "扫码上课" action does not appear. Returning to the main screen, including from the background, should bring the watched lessons up to date again.

MainActivity does nothing when it comes back into view after being stopped. The watch over lesson times lives in CurriculumService and works from the records held in CourseRecordQueue. Each record has an end time, and a timer acts on it. If that timer stops while the app is in the background, nothing re-examines a lesson whose end has already gone by. The card the member sees keeps its old state.

I'm overriding onRestart rather than onResume. onRestart runs only on the way back from a stopped state, so it misses the first launch and fires on a return from the background. onResume would also fire after every dialog or brief pause. When the queue holds at least one record, I start CurriculumService with the extra "APP_TO_MAIN_FORBACKGROUND" set to "1". The service probably needs a matching branch that reads this extra and re-checks each queued record against the current time. I still need to look at that. With an empty queue, nothing is started. A test should add a record that ended a minute ago, cycle the activity through pause, stop, restart, start and resume, run the started services, and check that the last card offers "扫码上课".